The Twitch player component resets its short-lived flags (stream ended, WebView touched, Twitch error) through verbose anonymous Runnable objects posted to a handler. That makes simple timed resets hard to read and inconsistent with idiomatic Kotlin. Rewrite these delayed resets in a concise, idiomatic form, with exactly the same delays and the same flag behavior.

In TwitchPlayerComponent, three places post an `object : Runnable` with an overridden `run()` to `handler.postDelayed`. Each one only clears a single boolean after a fixed delay: `streamEnded` after 3000 ms, `wasWebViewTouched` after 500 ms and `wasErrorInTwitch` after 2000 ms. Five lines of boilerplate per reset hide that intent. Kotlin's SAM conversion lets me pass a lambda straight to `postDelayed`, so each reset fits on one line. The timing, the assignments and the surrounding flow (`playing = false`, `initComponent()`, `setPlayerInitedState()`, the toast) all stay as they are.

I could pull the pattern into a helper that takes a flag setter and a delay. With only three call sites that would add indirection for little gain. One-line lambdas keep each reset next to its comment and its condition. There is no real difference here: as before, no call site keeps a Runnable reference. Before I finish, I still need to check that nothing in the project tries to remove these callbacks individually. Since the behavior does not change, existing tests around stream-end, touch and error handling should pass unchanged. No new test is needed beyond confirming that each flag still resets after its delay.